Several fragments, including EmptyScreenFragment, each extend a different `BaseBindingFragment` and call a different string decoder. The base classes disagree on generic parameters and on lifecycle hook names, so every screen is wired its own way and cannot move to the shared page base together with the others. EmptyScreenFragment should build on the common binding-fragment base, keyed only by its binding type, and use the shared byte-string decoder. Its screen behaviour must stay the same. Its decode loops should also stop relying on fixed index bounds that can disagree with the actual array sizes.

Right now EmptyScreenFragment extends `app.base.ui.BaseBindingFragment<ClockReceiver, EmptyScreenBinding>` and overrides that base's `onCreateView(inflater, container)`, `loadData()` and `onReset()`. It imports `StringDecoder` and `StringUnscrambler` from `app.text`. The other fragments moving at the same time (SearchResultFragment, ScenesResultFragment, ScenesTaskFragment, NewsFeedFragment) are being pointed at `com.common.arch.ui.base.page.BaseBindingFragment`. That base takes one binding type argument and exposes `createBinding`, `onFirstInitialize` and `onViewDestroyed`. So this fragment has to follow or it stays on a private base.

The mapping is direct. The inflation override becomes `createBinding` with the same `DataBindingUtil.inflate` body. `loadData` becomes `onFirstInitialize`. The empty `onReset` becomes an empty `onViewDestroyed`. I drop the `ClockReceiver` type argument from the superclass. The `viewModel` lazy already fetches `ClockReceiver` through `ViewModelProvider(requireActivity())`, so the view model no longer needs to come from the base's generics. I could add a thin adapter base that keeps the two-parameter shape, but that keeps the divergence the move is meant to remove. For the decoders, I alias both `StringDecoder` and `StringUnscrambler` to `app.util.codec.ByteStringDecoder`, as the sibling files do. That leaves call sites such as `StringDecoder.decode(byteArrayOf(), 20)` on `titleView` unchanged. It probably still needs a check that `ByteStringDecoder` offers every method this file calls on both names.

The three in-place XOR-chain loops for the request key, the event name and the ad key currently start at fixed indices: 19, 15 and 11. Those numbers only work if each array has at least that many elements plus one. Here the arrays are declared as `byteArrayOf()`, and a fixed start would index past the end. I change each loop to start at `size - 1`, matching ScenesTaskFragment's existing `eventBytes.size - 1 downTo 1` and the other migrated files. The follow-up step that XORs element 0 with a constant is kept as it is. It still assumes a non-empty array, and that deserves a look. The constants themselves stay untouched.

Other work: `onActivityCreated` and the `showPopupSetting` logic are kept. I need to confirm whether the new base calls `onFirstInitialize` at a point comparable to where the old base called `loadData`. The `binding` property used in this file must also resolve on the new base. The other listed fragments are changing in the same way, and any remaining subclasses of the old `app.base.ui` base probably need the same treatment.

A test should check that the fragment inflates `ec__layout_empty_screen` through `createBinding` and that `onFirstInitialize` runs once. It should also check that the title text is still set from the decoder. Finally, it should check that the decode loops iterate exactly over each array's own indices and do not throw index errors.